The exam timeout handling does not compile against the current exam screens. When the countdown runs out on the exam dashboard or on the questions screen, the exam should be marked completed ("C") with the local 12-hour time, unless its submission flag is already "Y". After that the usual flow should follow: submit or show the dashboard. The back-navigation fallback for the preferential teachers list has the same compile problem. I want the listener to work with the screens' current fields and the database helper's current methods, so that timed-out exams close correctly again.

The listener dispatches on an action id. In code 1 it casts the target to a TimeoutCountDownTimer and reads the owning ExamDashboardActivity from the timer's `activity` field. It loads the exam details into `examResponse` through `masterDb.getExamDetails()`, and if the submission flag is not "Y" it calls `updateExamStatus("C", …)` with the time formatted as "hh:mm:ss a". When the network is connected it reloads the details and submits an unsubmitted exam straight away. Code 2 does the same stamping for ExamQuestionsActivity, through `examResponse` and `masterDb`, then starts the dashboard when online. The default branch holds the target in an `ActivityBase` variable only to call `onBackPressed()`.

Most of those names do not match the classes as they are now. The timer probably exposes its owner as `target` rather than `activity`. The dashboard probably keeps its exam record in `examMasterResponse`. The questions screen keeps its record in `examMaster` and its database in `db`, which its own new `endExamination()` uses. On the database side, `getExamDetails()` has to exist on MasterDB. I'm adding it there as another alias of `getExamStudentDetails()`, next to `getExamMaster()` and similar accessors. So the fix is mainly a matter of renaming to the current fields. The behaviour stays the same.

One option is to have code 2 call `endExamination()` on the questions screen, since it already stamps "C" and opens the dashboard. I'm not doing that, because that method updates the status unconditionally. It has no guard that keeps an exam whose flag is already "Y" at its current status. It also starts the dashboard regardless of connectivity, while the listener only does that inside the `isNetworkConnected` branch. Calling it would quietly change both rules. So the listener keeps its own inline check and only switches to `examMaster` and `db`.

The edge cases to keep intact are these. A flag of "Y" must skip the status update in both branches. The equality check stays case-insensitive. In code 1 the record is re-read after the update, so the online check sees what is stored rather than the earlier copy. That assignment back into the field stays, now into `examMasterResponse`. If `getExamDetails()` ever returns null, the chained call would throw. That is true today as well, and I'm not changing it here. For the default branch, typing the variable as PreferentialTeachersListActivity is enough to call `onBackPressed()`. With that, the listener no longer needs the `ActivityBase` import at all, so I'm dropping it.

Other pieces still need a look. The timer class must really expose `target` and hold the right screen in it. The dashboard field must be accessible as `examMasterResponse`. The `examMaster` and `db` fields on the questions screen must be visible to this package. Whatever constructs the timer for codes 1 and 2 should pass the matching activity, or the casts will fail at runtime.

A test should run each timeout code against a stored record whose flag is not "Y". It should check that the status becomes "C" and that the time matches the 12-hour pattern with an AM/PM marker. It should then repeat with flag "Y" and confirm that nothing is updated. For code 1 online, it should check that `submitExam()` is called. For code 2 online, it should check that an intent to ExamDashboardActivity is started. A last check should confirm that the default action still just goes back from the teachers list.